The voucher search screen carries comments that only restate what the Kotlin already says: that the adapter's click listeners are properties, that the view-model calls are functions, and that a filtered List is copied back into a MutableList. They add noise and should go, with behaviour unchanged.

Right now VoucherSearchFragment has three such comments. One sits above the assignment to adapter.onPromotionItemClick. One sits above the calls to viewModel.getPromos() and getCompleteList(). The third sits above the toMutableList() copy in the search filter. Each one describes the syntax of the line under it, so it says nothing a reader can't see. I'm deleting them rather than rewording them. The MutableList note comes closest to being useful, but completePromoList is declared as a var initialised from getPromos(), and the explicit toMutableList() call already shows the intent.

No code changes. The filter still prefixes each promotion name with a space and lowercases it before matching searchWord, and the early return and the detail-fragment navigation stay as they are. I'm doing the same cleanup in DirectoryFragment and Member, along with their own small changes. No test is needed beyond checking that it compiles and that search results are unchanged.